The copy confirmation in CopyDialogClickListener, and similar notices in other listeners, call an alert builder whose class and method names are unreadable, such as OooOO0O_2 and OooO0o0. Call sites should use the readable Alerter API so the code is clear and maintainable.

After copying the selected entry to the clipboard, onClick builds a banner from h.adapter.activity. It sets a title from string resource 2131821084, a message from 2131821519, and a background colour from 2131034442, then shows it. Every step goes through OooOO0O_2 with cryptic method names, so it is hard to tell which call sets the title and which sets the text. The same pattern appears in the other copy listeners and in the picture-tool listeners. I map each call to the Alerter equivalent: create, setTitle, setText, setBackgroundColorInt, show.

This is only a rename. The resource IDs, the colour, and the clipboard logic should stay exactly as they are. I am keeping the one-call-per-line style and not chaining the builder, so each step matches what is there now. The main thing to confirm is that the com.tapadoo.alerter dependency is available on the build path and that the old import is gone from every file that used it. A quick manual check after the change: copying an entry still shows a banner with the same title, text and colour.